MarketOpenListener's click handler copies its fields into redundant locals and spells the view action as a raw string. That makes a tiny method harder to read than it needs to be. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Right now onClick copies this.context into a local Context and this.editor into a local SharedPreferences.Editor. It starts a VIEW intent on the market details URI built from the package name, and logs if no activity is found. Then it null-checks the editor local, puts "dontshowagain" as true, and calls apply through the field. So the null check goes through the local while apply goes through the field, which is inconsistent. The intent action is the literal "android.intent.action.VIEW", not the platform constant.

I'll drop both locals and use the fields directly. I'll also use Intent.ACTION_VIEW, which carries the same string value. Behaviour must stay identical. The flag is still written after a failed launch. A null editor still skips saving. The log message and tag are unchanged. A test should check two things: clicking with no store app still stores dontshowagain=true, and a null editor makes no write.